In CaseActionHandler, the rule for keeping a movie and the home screen's "back this week" airing-date lookup both go through helpers whose names say nothing: PlayerSystemUtils.I and a v74 entry read via field b. Their meaning is hard to tell and easy to break. The goal is to make them readable, with the filtering and date-window behaviour left exactly as it is.

At present, case 9 keeps a movie when PlayerSystemUtils.I(movie) is true or when movie.liked explicitly equals Boolean.FALSE. A null liked does not match by itself. The weekly block looks up each candidate in dateMap by candidate.id.toString(), casts the value to v74 and reads its b field as the next air date. It then keeps a pair only when that date falls between now and weekEnd, with both ends inclusive. The names I and b hide what is being tested. I want the predicate routed through a named helper, ComposeUtilsKt.isHighlyPlayed. The map values should be typed as DateEntry and read through getNextAirDate(). The holder object u74 now exposes a volatile Map<String, DateEntry>, so the cast matches it.

I'm leaving the comparisons, the null handling and the string-keyed lookup alone. I still need to check that isHighlyPlayed gives the same answer as PlayerSystemUtils.I, and that everything that fills the map stores DateEntry values keyed by the same id string. A test should pin down three things. A movie with a null liked and a low play count is dropped. A movie with liked set to FALSE is kept. Air dates exactly on today and on weekEnd are included, and dates one day outside that range are excluded.